Capturing a view as a bitmap and saving bitmaps to JPEG are unreliable. A view that has not been laid out yet crashes the capture instead of letting the caller fall back. A captured bitmap can turn out recycled by the time it is used, because it is the view's own drawing cache. The save helpers never close the files they write, so handles leak and data may not be fully flushed. Failures other than a missing file also escape them. Capturing should give a usable bitmap or null. Saving should release the file and report failure as false.

Today convertViewToBitmap1 takes the view's width and height and passes them straight to Bitmap.createBitmap. For a view that has not been laid out, both are zero, and createBitmap rejects that with an exception instead of giving the caller something it can check. I want to return null when either size is zero or below. The comment I'm adding says a null lets the caller measure the view instead. I still need to check that the calling code really has that path.

The drawing-cache paths have a subtler problem. Both the measure-and-layout helper and the main capture method return the bitmap from getDrawingCache directly. The main method switches the drawing cache off afterwards, and that recycles the cache bitmap, so the caller can end up holding a recycled bitmap. The fix is to return an immutable copy, made with bitmap.copy using the bitmap's own config. I could instead leave the cache enabled, but that ties the bitmap's lifetime to the view. A copy is independent of the view. If the copy fails and gives null, the existing null check in the capture method falls through to convertViewToBitmap1, which is the behaviour I want anyway.

Both save helpers pass an anonymous new FileOutputStream into compress and never close it. They also catch only FileNotFoundException. I'll keep the stream in a local, close it after compress, and widen the catch to IOException. That widening is required anyway, because close can throw it. In the method that returns the compress result, the catch sets b to false so any I/O failure reads as an unsuccessful save. The imports change to match: FileNotFoundException goes out and IOException comes in.

Tests should cover three things. First, capturing a view with zero width or height returns null from the direct-draw helper rather than throwing. Second, a bitmap returned by the capture methods is still usable after the view's drawing cache has been turned off. Third, the boolean save returns false when the target cannot be opened, and the written file is complete and readable once a save returns true.